TextFieldContent2 in app.ui.numpad still refers to the kotlin and androidx.compose types and to RecomposeScopeImplKt.updateChangedFlags, while the surrounding UI code works against the project's own Ab, B0, N0 and Nb packages. The class should use those same packages and the same flag helper, so that it builds and behaves consistently with its sibling content lambdas.

Today invoke calls updateChangedFlags on $$changed with bit 0 set, calls it again on $$changed1 unchanged, and passes everything to q_2.b in mlkit_common. The comment above those calls already says the masks "go through U", so the code disagrees with its own description. Sibling lambdas such as ForwardingContentLambda, ChipRowContent and ContentForwarder are being moved to B0.d_2.U and to types from Ab, B0, N0 and Nb. This file should follow the same pattern rather than mixing two type families in one call chain.

I will swap the five imports for Ab.Unit, B0.Composer, N0.Modifier, Nb.Function1 and Nb.Function2, and route both masks through B0.d_2.U. The masking stays as it is: OR 0x1 on the first mask only. The siblings name these types n_2, q_2 and c_2, so I still need to check that Composer, Modifier and the Nb names I import actually exist in those packages. I also need to check what invoke returns in the unshown part. A test should check that U receives ($$changed | 1) and $$changed1 and that q_2.b gets the captured fields in order.